The language selection screen is out of step with the rest of the game. It still builds fonts, opens resources, checks keys and describes localized images through the old widget, platform and text helper classes, while the view resources, the canvas and the rope game screen already use the diamond library types. The screen should use the same library as the rest of the game. Also, after a language is picked, the options menu still takes its labels from the canvas strings instead of the chosen language's game texts. The main menu is missing a row, and no page title is set.

Today the screen loads its menu layout and every font through `Bootstrap.openResource` and wraps font bytes in `BitmapFont`. It checks keys with `CanvasUtil.hasKey` and builds the localized score and level images as `ImageAsset`. But `ViewResources` now declares `bigFont`, `smallFont` and its image fields with the diamond library types, and `GameCanvas` creates a `GTantra` at startup. So every font and image assignment this screen makes into `ViewResources` is the wrong type. The fix is to move the screen onto the same library: `GTantra.getFileByteData` to read resource bytes, `GFont` for fonts, `Util.hasKey` for keys, `ImageLoadInfo` for the localized images, and the `TextLabel` from the `scene` package that sits next to `ActorRegistry` and `Actor`.

I want to swap type for type and keep the per-language structure exactly as it is. Each language case keeps its own file names and lexicon text index: 5, 9, 7 and 11 for the default, French, German and Russian fonts. The `(byte) 0` group value stays on every localized image. Wrapping the new library behind the old helper names would leave two ways of doing the same thing, and the surrounding files have already dropped the old names, so a full switch is cleaner. `loadFont` keeps its contract: on failure it returns null, which the image cache then stores. Its return type becomes `GFont`, and its body reads the file through `GTantra.getFileByteData`.

The menu labels are a separate problem. `loadMenuStrings` fills the submenu rows from `GameCanvas.getInstance().strings`, so those rows never follow the language just chosen, even though the game texts for that language are loaded right before. Those rows should come from `getGameText` with the same indices 5, 2/28, 6, 7 and 8. They go into the options label array that the rest of the view code probably expects under its new name. The main menu also needs a row for game text 3 between the 2/28 row and the 4 row, and `pageTitle` should take game text 1. `exitLabel` still reads from the canvas strings, and I leave that as it is. I need to confirm that `ViewResources` really declares `pageTitle` and `optionsLabel`, and that whatever indexes the main menu rows copes with four rows instead of three.

Ordering matters. `loadMenuStrings` now depends entirely on game texts for the menu rows, so it has to run after `textLoader.loadStrings` in each case. I should check its call sites to confirm that. The fonts still read their lexicon from game text indices, so the existing comment about loading game texts first still applies.

The static helper the menu listener uses becomes `applyLanguageFrom`, so any caller of `selectLanguage` has to be updated at the same time. The same goes for any other code in the project that still imports the old `widgets`, `platform` or `ui.text` classes. Some of those files are changing alongside this one, and the rest still need a look.

A test should select each of the four languages and check three things. First, that `ViewResources.bigFont` and `smallFont` are loaded from the matching `.GT` files with the right lexicon. Second, that the score, best score and level keys carry the localized names. Third, that `menuLabels` has four rows with game text 3 in the third. It should also check that `optionsLabel` and `pageTitle` come from the selected language's game texts, not from the canvas strings. A missing font file should still leave null in the image cache rather than throw.